The model members injectors, such as BannerModelMembersInjector, implement a project-local `inject.Injector` interface. They should implement Dagger's `dagger.MembersInjector` instead, so the code the Dagger component relies on can use them as standard members injectors rather than a parallel abstraction.

BannerModelMembersInjector holds `Provider<Gson>` and `Provider<Application>`. It only sets those fields on a BannerModel that already exists and never creates one. Today it implements `inject.Injector<BannerModel>`, and its static `create` returns that type. The same pattern runs through the sibling injectors: HomeModel, HomeTabModel, SmallVideoModel, WalkRewardModel, SignDialogModel, SinglePlayModel, ArticleWebModel and ArticleListModel. Any code that expects Dagger's `MembersInjector` cannot take them as they are.

The fix is narrow. I swap the import to `dagger.MembersInjector`, change the `implements` clause, and change the return type of `create`. I leave the constructor, the fields and the injection behaviour alone. I do this to every sibling injector in the same step, so none is left on the old interface.

Callers that store the result of `create` as `Injector<...>` probably need updating, and `inject.Injector` itself may become unused, so both still need a look. The method names on the two interfaces need checking as well. A test should inject into an existing BannerModel through a `MembersInjector` reference and check that gson and application are set.